The recommendation repository implementation no longer lines up with its interface and callers. Its method names are swapped relative to what the interface declares and the use case calls, the nullable excluded-ids argument does not match, and it reads response fields and calls helpers under names the models and Rx types do not use. The build breaks here. The class should compile and fulfil the interface again, with behaviour unchanged.

Right now the class overrides getSimilarListings with the request-object signature and getRecommendations with the plain userId, limit and excludedIds signature. The interface, though, says getSimilarListings is the plain-arguments variant, and its doc contrasts it with getRecommendedListings. The fetch-and-store use case calls getRecommendedListings(params). So the fix is a rename. The params method becomes getRecommendedListings, and the plain-arguments method takes over the name getSimilarListings. I keep excludedIds as List<String>?, and I make the interface nullable too, so the override matches. A null list then goes straight through to createUserRecommendationsRequest, and that request builder probably needs a check that it copes with null. The chained `.x` operator is an unclear name, and the sibling remote repository is moving to map as well, so I use map here. In toDomainListings, the response now exposes its items through data rather than itemsResponse, and the item's source is a plain section property set to "main" rather than set through changeSource.

The behaviour should stay the same. When offline, each method returns an error wrapping NoConnectionError and builds no request. A missing data or items list gives an empty list, not an error. Every item is tagged "main" in place before offerMapper runs. Tests should pin down the offline error path for both methods, that params reach createRecommendationsRequest, that a null excludedIds is accepted, that null data yields an empty list, and that mapped items carry section "main". The comment that still says itemsResponse should be updated too.